In the buy screen, pressing the price minus or plus button while the price field is empty or holds non-numeric text crashes with a NumberFormatException. The sale screen has the same fault. In that case the buttons should do nothing and leave the field as it is.

Both the btn_price_reduce and btn_price_add cases in onClick trim etPrice's text and pass it straight to Double.parseDouble. An empty field or stray text throws, and nothing catches it. The reduce branch even carries a comment naming this NumberFormatException. There is no sensible value to step from, so I'll check the trimmed text with NumberUtil.isNumeric first and break out of the case when it fails. I prefer this to wrapping the parse in try/catch, which would spread exception handling across each branch. I also don't want to default to zero and then step, because that would silently put a price into the field. The decrement rule for values above zero and the priceStep logic stay as they are, and I'll reword the comment so it no longer promises a throw.

XhbpFragmentSale has the same parsing in handleReduceButtonEvent, which needs an early return, and in its add case, which needs a break. I'll guard both the same way. Tests should cover "", spaces only, "abc" and a bare "." and expect the field unchanged. A valid value such as "1.5" should still step by priceStep, or by 0.01 when priceStep is empty. Whether isNumeric accepts signs and decimals like Double.parseDouble does still needs a look.